The main screen has three problems. After the activity is recreated, for example on rotation or when the process comes back, the tab pages are stacked twice on top of each other. When a logged-out user taps a tab that needs a session and then logs in, they land back on home instead of the tab they tapped. The update prompt compares the server's version code with a fixed number rather than with the installed build, so users can be offered updates they already have. Each of these should behave correctly.

In `onCreate`, the activity calls `createFragment()` every time, and that builds fresh page instances. When `savedInstanceState` is not null, the support fragment manager has already restored the earlier pages into `R.id.content_container`, so the new tab 0 page is added over them. My fix is to remove every restored fragment in that container with one transaction and run it with `commitNow()` before `createFragment()`. That way the container is empty when the new pages arrive. I check `getId()` so fragments held elsewhere are left alone, and an empty transaction costs nothing.

I could instead try to reuse the restored instances. But `mFragments`, `mCurrentFragment` and the lazy adding of tabs 1 to 3 all assume fresh objects, so clearing is the smaller and more predictable choice. The cost is that the per-page state of those restored fragments is dropped. I accept that.

In `onTabSelected`, a logged-out tap on tab 1, 2 or 3 stores `mWannaGoIndex`, opens `LoginPhoneActivity` with a plain `startActivity`, and resets the bar to `mCurrentIndex`. Because no request code is passed, the `REQUEST_LOGIN_PAGE` branch of `onActivityResult` never runs for this path. I will switch to `startActivityForResult` with `REQUEST_LOGIN_PAGE`. In the logged-in case, I then set the bar to `mWannaGoIndex` and call `onTabSelected(mWannaGoIndex)` again. That call now passes the `isLogin()` check and goes through the normal `showFragment` path, so I don't duplicate the switching logic. The logged-out branch stays as it is: when the current fragment is the `HomeFragmentV2` page, it reselects tab 0. One thing still needs a look. The intent keeps `FLAG_ACTIVITY_REORDER_TO_FRONT`, and if a login screen already exists in the task, a result may not come back reliably. I should also confirm whether other callers use `REQUEST_LOGIN_PAGE` while `mWannaGoIndex` holds an old value.

The version check uses `result.getVersionCode() > 9`. Once the installed build is past 9, every server version above 9 triggers the prompt, even when it equals the installed one. I will compare against `PkgUtils.getVersionCode(MainActivity.this, getPackageName(), 9)`. The last argument is probably a fallback for when the package lookup fails, which keeps the old threshold in that case. The settings screen has the same hard-coded comparison and needs the same change so both checks agree. Other files change alongside this one, such as the settings protocol URL and the splash `start` target, but they are separate from this screen's logic.

Tests should cover four cases. First, recreating the activity leaves exactly one page in `content_container`. Second, tapping tab 3 while logged out, then returning from login with a session, selects tab 3 and shows its fragment. Third, returning without a session while home is current keeps tab 0. Fourth, the update prompt appears only when the server's code is greater than the installed version code.